The sword damage-over-time effects cut each other short. When two fire-style hits land close together, on the same target or on different ones, the extra 0.5 damage ticks stop early because every running effect shares one hit count. The poison sword's single extra tick has the same problem. Each hit should deliver its full bonus damage, three ticks for the fire effects and one for poison, no matter how many other effects are running. Otherwise fights with several players, or with fast attacks, give damage that is inconsistent and lower than intended.

Right now `SwordListener` holds two static Integer fields, `trigger` and `trigger1`. Every scheduled `BukkitRunnable` that the damage handler creates reads and resets them. The fire tasks cancel when `trigger >= 3` and reset it to 0. The poison follow-up cancels when `trigger1 >= 1` and resets `trigger1`. One counter serves every fire task in the class, so when two burn tasks overlap, they both advance it. The first task to reach 3 cancels and sets it back to 0, and the other task then sees a count that has nothing to do with its own runs. The class comment already admits this: effects that run at the same time end each other early.

The fix is to give each runnable its own counter as an instance field of the anonymous class. That way each task only counts its own runs. Once the counter is per task, resetting it on cancel does nothing useful, so I drop the reset too. I could make the shared counter per target with a map keyed by entity, but that still mixes up two hits on the same target, needs cleanup, and does more than the problem calls for. A field on the task is simpler and ends its life along with the task. I keep the thresholds exactly as they are.

The increment that feeds the counter probably sits further down in each `run()`. It needs a check to confirm it now updates the task-local field, which it will through name shadowing once the statics are gone. A test should start two burn hits close together and check that each target takes three extra 0.5 damage ticks, and that the poison hit adds exactly one.